The interventions list adapter's getView takes its recycled row as a parameter called pConvertView, then copies it straight into a local convertView2 and works only on the copy for the rest of the method. The extra variable and the prefixed name make a standard ViewHolder adapter harder to read, and they break with the usual Android naming that the rest of the app follows. This is part of a wider tidy-up of small stylistic noise across the app. The wanted result is a getView that reads like a plain, conventional adapter, with no change in behaviour.

Right now getView receives pConvertView and assigns it to convertView2. It inflates interventions_line into convertView2 when that is null, looks up the ViewHolder fields on it (commentaire, date, nature, delete, options, edit), and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns convertView2. The copy does nothing useful. The parameter is never read again after the copy, so the indirection exists only to avoid reassigning a parameter. I don't think that trade is worth it here.

The fix is to rename the parameter to convertView, drop the local, and reassign the parameter directly when inflating. Every reference to the holder setup and the final return then points at convertView. I prefer this to keeping a local under a clearer name, because reassigning convertView is the idiom most Android adapters use and readers will recognise it at once. One edge case stays exactly as it is: when getItem returns null, the method still returns whatever view was passed in, possibly null, and I'm not touching that path. The rendez-vous adapter has the same pattern and needs the same treatment. Other files in the same cleanup drop redundant casts and split declarations.

There is no behaviour to test beyond what exists now. A check, or simply running the list, should confirm that a fresh row is still inflated when no view is passed in and that a recycled row comes back with its tagged ViewHolder intact.